The fullscreen folder controller no longer builds against the code around it. It calls the animation library through short method names and a listener type that do not exist in the library's public API. It also still uses older names for the dip-to-pixel helper, the folder host's open-type and close methods, and the icon view's icon-rectangle accessor. The controller needs to compile again and keep working exactly as it does now. Opening a folder should still grow it out of its icon, closing should still shrink it back, and an empty folder should still close instead of opening.

Right now the controller drives its open and close animation through an AnimatorSet from the nineoldandroids package. The calls are named `a(...)` for both adding animators and adding a listener, `c(ANIM_DURATION)` for the duration, and a bare `a()` to start. The two listener fields are typed as `com.nineoldandroids.a.b`, a name whose meaning is unclear. The file already imports `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation`, and those classes expose `playTogether`, `addListener`, `setDuration` and `start`. So the calls have to use those names. The listener fields become `Animator.AnimatorListener`, which means importing `Animator`.

The rest of the breakage is the same kind of drift. The controller calls `DisplayUtils.dip2px` in many places: the lightbar gap, the rename box padding, the top margin and base offset, the extra folder padding, the `cellHeight` margins and the `fromRect` insets. The helper is now `dipToPx`. On the folder host, `getContainerType()` becomes `getOpenType()` and `closeFolder(true)` becomes `close(true)`. `FolderIconTextView.getIconBounds()` becomes `getIconRect()`.

One option is to add compatibility aliases under the old names on `DisplayUtils` and the host. That would keep two names for every operation and still leave the animation calls broken, since those names belong to the library. So I'd rather move every call site here to the current names. Each replacement is meant to be the same operation. The dip values stay as they are: 2, 12, 20, 85, 15, 3 and 5. The `== 1` check on the open type that is passed to `displayAnimation` and `blankAnimation` also stays the same.

The listener objects have to match the new field type. The close listener is built as `new FolderStyleItemClickListener(this)` and the open listener as `new FolderOpenAnimListener(this)`. Both need to be `AnimatorListenerAdapter` subclasses that override only `onAnimationEnd`. The close listener ends by calling `finishClose()` on the host. The open listener shows the title layout and the bottom bar and clears the animating flag through the host's animation helper. Together they reach into `iconHost`, `titleLayout` and `setBottomVisibility` on the controller, so I still need to check that those are visible within the package. I also need to confirm the host actually offers `getOpenType`, `close`, `finishClose` and `getAnimationHelper`, and that the icon view offers `getIconRect`.

A few behaviours have to survive the renames. On close, `iconBounds` is set to null after the listener is attached, so the next open recaptures where the icon is. The `cellHeight` branches must keep their thresholds: contents of at most 3 divide by 3, at most 6 by the next step. The open path adds twice the 3dp margin; the close path adds it once, and only when the folder was refreshed or gained items. An empty folder has to go through `close(true)` rather than start the open animation. Every `dipToPx` result also has to match what `dip2px` gave, or the layout shifts. For example, 47 by 60 dip should come out as 94 by 120 px at density 2.

For tests, I'd open a folder from an icon and check the animation. The set should run for `ANIM_DURATION`, go from the icon rectangle to `fromRect` at scale 1, and then make the title and bottom bar visible and clear the animating flag. Closing should run the reverse and end in `finishClose`, and opening again afterwards should pick up a moved icon. Opening an empty folder should close it. A check at density 2 should pin the `cellHeight` values at 34, 68 and 102 for the three item-count bands with a 90 px icon.